The rank list click callback lives under a `callback` package, and its method names read like imperative navigation commands: openLevelCenter, openGuardianGroup, openUserMedals, openUserProfile, openGuardRanking and onRefreshComplete. The rank screens' other listeners describe events instead, so these names don't match them. The callback should be a data-package interface whose methods name the click or load event that happened. Every rank activity that implements it should move over, and each should keep opening exactly the same pages with the same arguments. Related history launchers and listener callbacks should adopt the matching naming so the anchor rank screens read consistently.

HomeAnchorRankActivity implements RankCallback and currently imports it from com.solrino.base.rank.callback. It overrides openLevelCenter, which builds a Bundle with uid and a mini-showing flag. It also overrides openGuardianGroup (GuardianGroupActivity.startByUid with 5), openUserMedals (UserMedalListActivity.startWithLogin), openUserProfile, openGuardRanking (GuardRankingActivity.startGuardRanking with 0) and an empty onRefreshComplete. Beyond that, the top guide view's listener overrides onClickJump, and the right tab calls HomeHistoryAnchorRankActivity.launch with index 0.

The need is about naming rather than behaviour. The interface is being redefined in com.solrino.base.rank.data with event-style methods: onLevelClick, onGuardianGroupClick, onMedalClick, onUserClick, onGuardRankingClick and onRankDataLoaded. Because these are @Override methods, the implementers have to be renamed in the same step or they stop compiling. I'm renaming only the signatures, not the parameters or bodies. That keeps routing identical: the URL opened on the guide jump stays the same, history still opens at tab 0, and the guardian group still gets 5. I could leave the old names and add default forwarders instead, but that would keep two vocabularies alive. The aim is one vocabulary, so a clean rename is the better choice.

The other pieces that change with this are the onClickJump rename on HomeRankTopGuideView.OnClickJumpListener, which becomes onJumpClick, and the history activity's static launch, which becomes start. HomeAnchorPkRankActivity gets the same treatment, passing its tabIndex through. UserCardDialog's identification listener is renamed too, and it still deliberately drops the rank and default clicks. I still need to check every other implementer of the old RankCallback and every caller of the old history launch methods. I also need to confirm that the old callback package is deleted rather than left stale.

Testing is mostly a compile check. Beyond that, a test should pin down that each renamed click still routes to the same destination with the same arguments. In particular, onLevelClick should still put uid and fragment_is_mini_showing=true into the bundle, and the history tab should still open at index 0.